The SecretDj service interface declares its endpoints with annotations whose names (`f_2`, `t_2` from a package `hh`) are unclear and are not Retrofit's own HTTP annotations. The methods already return Retrofit `Call` types, and the fragments that use them are moving to Retrofit's `Callback`, `Call` and `Response`. Because of the mismatch, Retrofit probably cannot read the endpoint paths or query parameters. The interface should declare every endpoint with standard Retrofit annotations, keeping the same paths, parameter names, encoding behaviour and nullability, so requests go out exactly as they are meant to.

The interface has ten methods. Each one is annotated with `@f_2("path")` for the endpoint name, such as "createuser", "musicdigest", "playhistory" or "venuedetails". Each parameter carries `@t_2("name")`, and the signature parameter uses `@t_2(value = "sig", encoded = true)`. The return types are already `retrofit2.Call`, but the annotations come from `hh`, and what that package is remains unclear. Retrofit only builds requests from its own annotations when it creates a service proxy. So as declared, the methods probably do not show Retrofit an HTTP method or any query parameters, and building or calling them probably fails.

The shapes of these annotations line up closely with Retrofit's. `f_2` takes a single relative path string on the method, which is what `GET` does. `t_2` takes a name plus an optional `encoded` flag on a parameter, which is what `Query` does. So the fix is a one-for-one swap: `retrofit2.http.GET` for `f_2` and `retrofit2.http.Query` for `t_2`. Paths, parameter names, parameter order and Java types stay as they are. I considered switching endpoints such as "signin" or "createuser" to a form-encoded POST, since they carry a password hash. I am not doing that here. The server contract is query-string GETs, and changing the verb would be a behaviour change this task does not ask for.

A few details have to survive the swap exactly. First, `sig` must keep `encoded = true`. The signature is presumably already URL-encoded by whoever computes it, and dropping the flag would make Retrofit encode it a second time. Second, the `@Nullable` markers on `numEntries` in `getVenuePlayHistory` and on `coords` and `appMask` in `placesNearby` stay in place. Retrofit leaves a query parameter out when its value is null, which these optional parameters appear to rely on. Third, the primitive `int` parameters in `getSongsForJukebox` (`item`, `type`, `offset`, `numEntries`) are always sent. Fourth, "musicselection" backs two methods with different response types, `MusicDigestResponse` and `MusicSelectionResponse`. Retrofit accepts that because each method is handled separately, so I leave it alone.

Other code has to move in step. `SongDetailsFragment` and `SongListFragment` build anonymous `dh.f_2` callbacks, and these need to become `retrofit2.Callback`. Their `onResponse` and `onFailure` signatures need to use `retrofit2.Call` and `retrofit2.Response` in place of `dh.d_2` and `dh.w_2`. Another class imports `http.Call`, `http.Callback` and `http.Response`, and those also need to point at `retrofit2`. The wrapper that calls this interface, which `secretDj.requestSong` goes through, probably passes these callbacks straight to `enqueue`. I still need to look at it to confirm its parameter types match.

I also need to search for any remaining references to `hh.f_2` and `hh.t_2`. If nothing else uses them, they may be removable. There are unrelated type cleanups elsewhere, such as flow types in the locations contract and `DiffUtil.ItemCallback` in `FilterGroupAdapter`. They do not touch this interface, and I am not changing their logic.

A test should build the service against a mock web server and call each method. It should assert four things about the recorded request: the method is GET, the path matches the annotation, every query name appears with the expected value, and `sig` arrives byte-for-byte without being encoded again. It should also call `getVenuePlayHistory` with a null `numEntries` and `placesNearby` with null `coords` and `appMask`, and check that those keys are missing from the URL. Finally, it should check that `requestSong` and `getSongsForJukebox` deliver their parsed bodies to a `retrofit2.Callback`.